The page-tracking code in DataAnalyzeImpl2 has some small pieces of noise that make it harder to read and draw compiler or lint warnings. The class-name shortening does a null check on a value that can never be null. onPageStart and onPageEnd first store their map lookups in throwaway local variables and then test those. I want this tidied so the intent is plain and the warnings go away. Page start and end tracking, and the names recorded for each class, must not change at all.

In two places the class name is shortened the same way. The code takes clazz.canonicalName!!, splits it on dots, drops trailing empty pieces and converts the result to an array. Then it checks `classNames != null && classNames.size > 1` before taking the last piece. The split-and-toTypedArray chain returns a non-null array, so the null test is dead. The compiler probably flags it, and it suggests to a reader that null can happen. I am dropping only that test. The size check stays, so single-segment names still fall back to the full canonicalName.

onPageStart puts mStartTimeMap.containsKey(name) into a local called containsKey and then branches on its negation. onPageEnd does the same with the combined check of mStartTimeMap and mStartElapsedTimeMap. Each local is used once, so I am putting the condition straight into the if. Both maps are still read in the same order and short-circuit the same way. The bodies stay the same: onPageShow on start, and onPageHide, onPageRecord and the removals on end. I am leaving the existing comments in place because they still describe the behavior.

This is the same kind of cleanup as the other changes going in with it: a redundant null check in EventCollector's skipNode, a single-use local in DebugView, and two misspelled names. The setAppBackgroundTimeLimitInMillis rename means its caller in TracerWrapper has to be updated too. Any tests should pin down that nothing changes. A repeated start keeps the first timestamp. An end without a start records nothing. A dotted class name maps to its simple name.